The CameraListener callbacks are named backwards: onSeekBarStopped fires on every progress change, and onSeekBarChanged fires when a drag ends. Anyone reading or implementing the interface gets misled. Please make each name match when it actually fires, without changing current slider, zoom or ad behaviour.

Right now SliderOverlay sends every progress change, including ones made in code, to onSeekBarStopped. It sends the final value at drag end to onSeekBarChanged. ZoomPreviewView does the same: pinch steps go to onSeekBarStopped and the gesture end goes to onSeekBarChanged. CameraPresenter's onSeekBarChanged applies the camera parameters. ZoomAdController overrides onSeekBarChanged to maybe show an interstitial. The interface's own comment admits the names are reversed. Changing only the comment would leave the trap in place. Swapping only the call sites would change behaviour, because the ad and parameter logic would then run on every tick.

So I swap the two names everywhere together. That means the interface declarations, both presenter bodies, and the ZoomAdController override along with its super call. It also covers CameraPresenter's internal re-send of the saved exposure, which must keep calling the apply-on-stop body. It also covers both callers in SliderOverlay and ZoomPreviewView.

Any other CameraListener implementors or callers still need a look, since a missed one would silently land on the wrong method. A test should check three things. A progress tick reaches onSeekBarChanged. A drag or gesture end reaches onSeekBarStopped. The interstitial path in ZoomAdController runs only on stop, and only when progress is non-zero.